Several Actor fields have names that do not say what they hold. `experience` actually stores a monster's remaining hit points, and `moveStep` stores how many of the carried item the actor drops. This makes the rules and game tests misleading. Both fields should be named for what they hold, and the tests should read correctly.

Today the tests set `monster.experience` to the player's attack stat and then assert that it reaches 0 or `100 - playerStats[0]` after a blow. That is plainly a hit-point counter. Separately, `moveStep` is set next to `itemSlot`: 1 for random drops, 2 for item 7 and 6 for item 17. A comment in GameLevel says each area-item spawn lowers the allowance "by moveStep". So the value is an item quantity, not a movement step. I am renaming them to `hitPoints` and `itemAmount` in Actor. I am also renaming `bossCharges` to `areaItemsLeft`, `statBase` to `spriteOffsetX`, and `canReveal` to `canEnter`, because those names are misleading in the same way.

This is a pure rename, so the behaviour must not change. The only thing that can go wrong is a missed reference. The tests need to follow: RulesTest and GameTest should set and assert `hitPoints` and `itemAmount`. Their assertions stay the same, including that a monster left at exactly 0 is still visible. I still need to check the other files that touch these fields, including the comments that mention them.